The enrollment form fragments and their host screens call EventBus and Gson through unclear single-letter methods (a, b, c) that probably don't match the libraries' public API. Time-selection events, order-refresh events and the serialized enrollment JSON should work through the standard library calls so the app builds and behaves correctly.

Today BaseDkFragment.onAttach casts the context to TdzDetailActivity and then registers itself on the bus with EventBus.a().a(this). onDetach clears the listener and unregisters with EventBus.a().b(this). When every row is filled, it serializes jsonEntry with gson.a(...) and passes the string to listener.onEnrollList. I can't tell what these single-letter names are supposed to bind to. The intent is clearly getDefault/register/unregister and toJson, so I'll use those names and leave the control flow as it is, including the cast that throws ClassCastException for other hosts.

The same fix applies to BaseZsbFragment and BaseTkFragment. DKSYFragment's @Subscribe(a = ...) becomes threadMode, and the activities' c(entry) calls become post. The RefreshLayout imports move to the com.scwang.smart.refresh package.

One edge case needs a look: register probably throws when a subclass has no @Subscribe method, so every subclass that attaches should be checked.

Tests should confirm that attach registers and detach unregisters. They should also confirm that a posted SelectTimeEventEntry reaches onMoonEvent on the main thread, and that the JSON handed to onEnrollList equals Gson's toJson output.